Several item overrides in the radioactive flesh item declare local variables that are never used: a world and x/y/z coordinates in the glow check, and x/y/z in the finish-using handler. They cause unused-variable warnings and clutter. Remove them without changing any behaviour.

In RadioactiveFleshItem, m_5812_ gets the client player and declares world plus x, y and z from m_20185_, m_20186_ and m_20189_. It then returns RadioactiveFleshMakeItemGlowProcedure.execute(entity), which takes only the entity. m_5922_ follows the same pattern: it calls super, reads the three coordinates, and passes only entity to RadioactiveFleshPlayerFinishesUsingItemProcedure. These locals are probably left over from a template that passes position to procedures. These procedures never use them, so the locals do nothing.

I'm deleting the declarations outright rather than passing them through, because the procedures' signatures don't want them. The same cleanup fits HoversteelGravModuleItem.m_7203_ and the always-true setCooldown check in its procedure. The reads are plain getters with no side effects, so behaviour should stay the same. The one thing to keep is the entity reads, which still run. If entity is null, m_5812_ would no longer throw at the removed field read; it would pass null on and throw only inside the procedure if the procedure doesn't check. A compile check plus a quick in-game use of the item is enough.